Paging through the product list has several rough edges. When another page loads, the list jumps to a position one row off from where the newly loaded items begin. After a refresh or after clearing the search box, the list reloads from page zero, but some paging state from the previous session carries over, so later page loads can misbehave. When a network request fails, the loading dialog stays on screen and blocks the user. Scroll position, paging and the loading dialog should all behave correctly after loads, refreshes and errors.

When the next page arrives in either load path, the code calls productList.setSelection with adapter.getCount() minus (object2.length() minus 1). The items just appended number object2.length(), so the first new row sits at adapter.getCount() minus object2.length(). Subtracting one less lands a row too far down. I'll use the plain difference in both places, the one that rebuilds the adapter and the one that calls notifyDataSetChanged. The currentpage != 0 guard stays, so the first page still starts at the top.

Both reset paths, the refresh after a successful action and the empty search text in the text listener, set arrylist to a new list and currentpage to 0 before calling list(true). They leave the field f alone. The name doesn't say what it is for, but from how it sits beside currentpage it is probably a paging or loading flag. Left over from the last session, it can block or skew the next page load. It should be set back to 0 alongside currentpage in both places. I should check every place f is read to be sure 0 is its correct starting value.

The Volley error listeners only show a Toast, so a spinner that was shown stays up. In the request that takes finalIsshow, the dialog is shown only when that flag is set, so I'll dismiss it under the same condition. In the other request I'll dismiss it without a condition, which assumes that request always shows the dialog. I still need to confirm that. A test should load a second page and check that the first new row is the one selected. It should clear the search and then page again. It should also force a network error and check that the dialog goes away.